In the todo detail screen, the local path of a downloaded .doc is stored in a static field called `todoGuid`. That name says it holds a todo's GUID, which misleads anyone reading the edit and upload flow. The download listener callback is also misspelled as `onPanse`. Both names should say what they mean, so the code is easier to read and a real pause hook is not overlooked.

Right now `onFinish` in the detail activity checks whether the downloaded path ends with "doc". If it does, it writes the path into `TodoAction.todoGuid` and posts message 2. The handler then passes that same static to `zwbjAction.getEditIntent` to open WPS. The upload step reads it again to build the attachment's "path" and its file name. So the field only ever carries a local file path, never a GUID. I'm renaming it `docPath` in `TodoAction` and at every read and write. Keeping the old name with a comment would still mislead anyone reading `TodoAction`. Because it's a public static, other classes may touch it too, so I'll search the whole project for `todoGuid`. I'll also check that any real GUID use nearby isn't using this field by mistake.

The typo belongs to the `DownloadListener` interface, so fixing it there breaks every implementer until they are renamed as well. That means `FileDownloadAction`, the anonymous listener in `IMChatUtil`, and this activity. Whatever code calls `onPanse` on a listener probably needs the same rename, so I'll search for remaining uses. Nothing should change in behaviour. A quick check is that downloading a .doc still opens the WPS edit intent and the later upload still sends the same path and name.